Screens built on the base view-model fragment have to use Java-style accessors. Subclasses override a getViewModelClass() function, and everything calls getViewModel() to reach the view model. In Kotlin that reads awkwardly, and it differs from how the rest of the screen code is written. Subclasses should be able to write viewModel and declare viewModelClass as properties. Behaviour must stay exactly the same: the view model is still created lazily by the injected factory on first use and reused afterwards, and the lifecycle hooks still forward to it as they do now.

The base fragment keeps a nullable private field called viewModel and a lazy _viewModel with LazyThreadSafetyMode.NONE. The lazy fills that field through createViewModel, which asks viewModelFactory for getViewModelClass() and casts the result. The protected getViewModel() returns the lazy, and every lifecycle override calls it: onPause, onResume, onStart, onStop, onSaveInstanceState and onViewStateRestored. I want to turn both accessors into Kotlin properties, a protected val viewModel with a getter over _viewModel and an abstract val viewModelClass. The name viewModel is already taken by the private backing field, so that field has to be renamed, to createdViewModel. I am not adding a second private accessor to avoid the rename, because that would leave two names for the same thing.

Every subclass that overrides getViewModelClass() has to move to override val viewModelClass. Most can use an initializer, for example the settings, notification, featured and payment screens. ProfileFragment can keep a custom getter instead. An initializer is only assigned in the subclass constructor, so the base class must never read viewModelClass during its own construction. It doesn't: the lazy runs first from a lifecycle callback or from a subclass touching viewModel, both after construction. Any remaining getViewModel() callers in subclasses, and the comment in createViewModel, need updating as well. The compiler will flag the callers.

In the same piece of work, the injected factory now calls onStart right after onCreated. That gives the screens' view models a one-time set-up, since their EventBus registrations are only undone in onCleared. A test should check three things: repeated reads of viewModel return the same instance, the factory is asked for the subclass's viewModelClass exactly once, and onSaveInstanceState still creates the view model if nothing has touched it yet.